On the recovery contact-info screen, once an email or phone number is verified, the user can edit it to a different well-formed value and still continue. The edited contact details were never verified. Any change to a verified value should require verifying it again before Continue is enabled.

Today the email and phone validators in the contact-info fragment only clear emailVerified or phoneVerified when the field becomes malformed. A value that stays well-formed keeps its flag, as the existing comment says, so the Continue button stays enabled after the text changes. The fix is to remember the exact value at the moment verification succeeds. For email that is the trimmed text. For phone it is the digits only, so it compares the same way as cleanedNumber. The validators then drop the flag whenever the current value differs from the stored one. I prefer this to clearing the flag on every text change because textChanges emits the current text on subscribe, and initValidation runs right after verification. Blanket clearing would undo the verification immediately.

Retyping the original value after an edit does not restore verification, since the flag is already false. That is acceptable. The test verifies an email through the activity result, confirms btnContinueInfo is enabled, types a different address, and asserts the button is disabled.